Saving an image from a content Uri or downloading one over HTTP into app storage leaves streams open, and for downloads the connection too, whenever the copy throws partway. These files and connections should always be released, even when copying fails, so failures do not leak resources.

Today copyUriToFile opens the content resolver's input stream, creates a FileOutputStream, copies, and then closes both by hand. The download function does the same and then calls connection.disconnect(). If copyTo throws, for example on an I/O error mid-read or a full disk, the close calls and the disconnect are never reached. Both streams stay open, and the HTTP connection stays open too. Nothing in the shown lines guards the early steps either, so errors still propagate to the caller. That is fine, but cleanup must not depend on success.

I'll nest Kotlin's use blocks so the output stream closes first and the input second on every path. In the Uri case the input stream is nullable. use on a nullable receiver still works, and copyTo is called with ?. so a null stream just produces an empty file, as before. For the download I wrap the copy in try/finally so disconnect runs whatever happens. A test should force copyTo to fail and check that the streams are closed and, for the download, that disconnect is called.